AppSettings no longer compiles against the classes around it. The preset store, the send-preset model, the account manager and the analytics tracker now use different method and field names. Other screens also call AppSettings by names it does not offer. The camera browser calls getImportMode and isAllDatesImport. The settings screen's debug row needs to reset the stored EULA version. Some callers use a lowercase instance accessor. The class should build again and keep its current behaviour: restoring presets, choosing the selected preset, and reporting analytics consent.

At startup, AppSettings loads every saved send preset and wraps each one in a FileEntry that uses the shared initial setting. It registers each entry with AccountManager. It also compares the stored FTP_SEND_PRESET_NAME against each preset's name. A preset is selected by name but applied by its identifier, so if several presets share the stored name, the last one in list order wins. If nothing matches, the apply step is skipped and the current preset is left alone. The analytics consent setter always stores the flag, but it only tells the tracker's backend while the tracker is enabled.

Those code paths still refer to names the collaborators no longer have: listPresets, sp.id and sp.name, addFileEntry and setCurrentPreset, tracker.enabled and tracker.backend.setAgreed. The matching members are now loadPresets, subFolderName and presetName, addSetting and enableSetting, and mEnabled with mFirebaseAnalytics.setAnalyticsCollectionEnabled. I will switch to those names one for one. The control flow stays exactly as it is: the last match still wins, the apply step is still guarded by an empty check, and the backend is still reached only when the tracker is enabled.

On the caller side, I could rename every call site to the existing AppSettings methods. But the camera browser and the settings screen are changing in the same effort and already use their own names. Thin delegating methods are cheaper and keep both spellings working. getImportMode returns getImportFileMode. isAllDatesImport returns isImportPeriodSinceNow. That second mapping deserves a look, because "all dates" and "since now" read like opposites. I am keeping it as a plain delegate for now, but the browser's use of the value needs checking against what the stored flag actually means. setV2OverviewPreScreenEulaShown forwards to setAppPreScreenEulaShown. For the version reset, I will write APP_EULA_SHOWN_VER with putInt and commit, guarded by a null check on the editor like the neighbouring setters. The lowercase instance field will be assigned from INSTANCE in the static block, so both fields point to the same object.

The edge cases are small. When preferences are null, the stored preset name falls back to an empty string. An empty subFolderName on a matching preset would also skip enableSetting, just as an empty id does today. A null editor makes the new setter do nothing instead of throwing. The other changed files rename more things, for example PagePosition's package and sectionIndex in place of cameraObjectId. Those belong to their own classes, but anything in this file that touches them needs a compile check.

Tests should pin down several things. Presets restored from loadPresets should each produce an addSetting call with subFolderName and presetName. With duplicate names, enableSetting should receive the subFolderName of the last match. With no match, enableSetting should not be called. Consent should call setAnalyticsCollectionEnabled with the right value only when mEnabled is true. Resetting the EULA version should store the given integer under APP_EULA_SHOWN_VER. Finally, AppSettings.instance and AppSettings.INSTANCE should be the same object.